When an XMI export is written, a description or identifier whose text is exactly "null" is dropped silently, as if it were unset. Only genuinely null values should omit the attribute, so that real strings like "null" survive the export unchanged.

In PenaltyDefinition_ClassImpl the export method decides whether to write the "description" and "identifier" attributes by concatenating the value with an empty string and comparing the result to "null". That check does skip a null reference. It also skips a legitimate String whose contents are "null". The trouble is that the check tests the textual form, not whether the value is absent. A direct comparison of the getter result against null gives exactly the intended meaning, and it avoids building a throwaway string. I keep the existing "" + value expression that sets the node value, because it already behaves correctly once the value is known to be non-null.

The same idiom appears across the other *_ClassImpl writers: ElectronicService, Party, Operation, SLA, the failure and usage modes and others. They all need the same fix, and their comments should no longer describe the "null"-text trick. A test should export one element whose description and identifier are the literal "null" and check that both attributes are present. It should also export one with null values and check that both are absent.